The task-switching runnable does not build. Its clear-text end-icon branch reaches into a Material class and method that outside code cannot see, and its visibility branch reads a listener list from a field that does not exist on the item view holder. It needs to compile and behave as intended.

In case 3, SwitchTaskRunnable casts obj to ClearTextEndIconDelegate and calls animateEndIcon(true). That delegate is package-private in Material, so the cast cannot compile from our package. The method that actually animates the icon is probably its private animateIcon. Making our own copy of the delegate would drift from Material's behaviour, so I would rather reach the real member through our HiddenMembers helper. I still need to check that HiddenMembers.call resolves a primitive boolean parameter when it is handed the boxed true.

In the visibility-tracker case, the code iterates itemViewHolder.listeners, but the list the dispatcher keeps is probably held in its source field. The cast to ArrayList and the rest of the logic stay as they are. If the list is empty, nothing happens. If it is not empty, the code throws the IllegalStateException that IterationErrors.fromIterator returns, whose message is "cannot handle " followed by the first element.

Tests should pin down three things:
- Case 3 animates the clear-text icon.
- An empty list passes silently.
- A non-empty list raises that exception naming its first element.